The sticker custom fragment is cluttered with casts the compiler already makes unnecessary: the findViewById result, the ViewModelProvider result, the lambda parameters passed to onImagePicked and onStickerCreated, and the value read from StickerResult. They add noise, hide the real types, and draw redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone and the code easier to read.

Right now onViewCreated casts the findViewById result to StickerRecyclerView and casts the activity-result lambda argument to ActivityResult. observeResults casts the ViewModelProvider.get result to StickerViewModel and the LiveData observer value to StickerResult. onStickerCreated casts result.getValue() to String. Each of these targets is already inferred. findViewById is generic. get(StickerViewModel.class) returns that type. StartActivityForResult yields ActivityResult. The observer's type comes from getResult(). So the casts do nothing except add noise.

The fix is simply to delete each cast and leave everything else alone. I keep the lambdas rather than switching to method references, which keeps the change small. The null-or-empty check on the path stays as it is. One thing I need to confirm is the declared types: getResult() has to be typed as LiveData of StickerResult, and StickerResult.getValue() has to return String. If either is raw or Object, dropping the cast stops the code compiling, so compilation is the real check here. Behaviour should not change at all. A test would at most confirm that picking an image and creating a sticker still adds a StickerItem with the returned path, and that a null or empty path is still ignored.